The title dispatch in loadTopCharts is hard to read and maintain. It maps each title to an index by matching hard-coded hashCode values, then switches on that index. I want the code to say which titles it handles, with the same behaviour: "Top Charts" loads top, "New & Hot" loads trending, and anything else is treated as a genre.

Right now loadTopCharts computes this.title.hashCode() and switches on two magic constants. Each match is confirmed with equals, which sets a char index (65535 means no match). A second switch on that index then picks "top", keeps "trending", or falls to the default, which calls presenter.loadGenreSongs with activity2, title and imgProgress. This is just how a string switch is compiled, spelled out by hand. It hides the intent, and the constants have to stay in step with the literals. A Java string switch on this.title does the same hash-then-equals matching and reads plainly, so I'm using it instead of rewriting this as an if/else chain.

Behaviour has to stay exactly the same. A null title still throws, as the call to hashCode did. The "New & Hot" case still breaks with "trending" kept, and unknown titles still go to the genre path. DetailFragment's playSongAt and the sourceType binding use the same hash pattern, so they get the same treatment. There, any unknown or folder key must still reach the default. A test should check all three title paths.